After a passport verification is submitted from the camera flow, the camera closes with RESULT_OK, and that is all. Nothing brings the user back to the screen the verification was started from. The user never sees the submit-completed sheet with its title and a confirm button that closes it. Today the notice is a plain AlertDialog, which does not match the sheet design.

The user should end up back on the originating screen (for example the virtual account request screen) with the submit-completed sheet showing. That screen needs to learn that the verification was submitted. The passport photo test should also cover this whole path.

Right now, a successful upload in submitPassportImages only sets RESULT_OK on the camera activity and finishes it. The passport photo test checks the server state ("WAIT") and the result code, and nothing more. The notice helper onVerificationSubmitted shows a VerificationSubmittedDialog, which is an AlertDialog built from the submit-completed title, the delayed description and the confirmation button. Nothing in the success path starts the originating activity again, so that helper probably never gets reached with the right flag.

To fix this, I want the camera activity to relaunch the screen the verification came from when there is a navigation target. The intent carries KEY_IS_VERIFICATION_SUBMITTED. BlockCallback with selector 18 already does that kind of navigation, so I reuse it instead of building a new intent by hand. I guard it on the activity being a PassportVerificationCameraActivity with a non-null navigationTarget. A camera opened without a target still just finishes with RESULT_OK. On the receiving side, onVerificationSubmitted should show the app's SheetDialogFragment, tagged "SheetDialogFragment", and VerificationSubmittedDialog goes away. That way the notice looks like the other sheets.

The test is the tricky part. The sheet is Compose, and a bottom sheet lives in its own window, so the semantics of the activity's root view alone won't show its text. I plan to walk every window view through WindowManagerGlobal's instance and getWindowViews via reflection. For each Compose root I run measureAndLayoutForTest and flatten the unmerged semantics tree. The confirm button's text node is probably not clickable itself, so I climb parents until a node has OnClick.

The test should pin down several things. The camera's next started activity must carry KEY_IS_VERIFICATION_SUBMITTED set to true. Building VirtualAccountRequestActivity from that intent, with newIntent delivered, must eventually show a node with the submit-completed title. Clicking the confirmation button must remove the fragment tagged "SheetDialogFragment" from that activity's fragment manager. I use WalletTesting.waitFor for both waits because the UI settles asynchronously.